Account rows loaded from the local user database don't map cleanly onto UserAccount. The loaders pass the call-control flags in the order pickup, listen, whisper, barge, galreNix-enabled, but the class expects a different order, so permissions can end up under the wrong name. Many mutable fields also don't line up with the stored columns the loaders fill, such as muteChat, cliUuid, showCli, onPlatform and recording. UserAccount should match the stored account record so every loaded value lands on the right property and the loaders compile against it.

Right now UserAccount's constructor takes canBeListened, canBeWhispered, canBeBarged, canBePickedUp and allowDirectCalls in that order. The loading callables pass pickup, listen, whisper, barge and galreNixEnabled. Because the arguments are positional, the pickup value lands in canBeListened and the others shift along with it. The body properties have the same problem: names like muteChatNotifications, callerId, galreNixActive and inclusiveSecsRemaining, plus a set of nullable flags (canListen, isAdmin, isActive…), don't match what the cursors read, such as muteChat, cliUuid, showCli, inclusiveSecondsRemaining, messagingIdUuid, globalRecording and recording.

I could keep the old names and translate in each callable. But there are several loaders (LoadAccountsCallable, FindFirstUserCallable, FindUsersWithLinesCallable and probably more), and each would need the same mapping. Renaming the class to the column names fixes the order once and keeps the loaders mechanical. Naming the property isAppSignup gives Kotlin's setAppSignup setter, which is what the loaders call. allowAuxCodes, appAllowConference and appDisableDnd become Boolean? defaulting to null, so "not provided" stays distinct from false. This matches how inclusiveSecondsRemaining keeps NULL apart from zero. globalRecording, recording, isAppSignup, showCli and onPlatform stay non-null, because the loaders read them as getInt != 0.

Every Kotlin use of the old names (canBeBarged, callerId, doNotDisturb and so on) still needs a look and an update, and so do any serializers or UI bindings. A test should load a row where pickup, listen, whisper and barge have distinct values, then check that each lands on its matching property. It should also check that a NULL inclusiveSecondsRemaining stays null.